The tax details and fee reminder screens under fee settings are empty shells today. They need to load the institute's current fee settings and let a tutor edit them. On the tax screen that means the tax percent, GSTIN, billing details and address. On the reminder screen it means the one-, three- and seven-day reminders. Tutors need to be able to change these and have the changes saved.

FeeSettings is a Parcelable model with getters for tax, GST number, billing details, address and Notifications. Its nested Notifications class exposes get1, get3 and get7 for the reminder flags. There are no setters, so the fetched object is read-only. The new screens want to edit the object they fetched and hand it back to their presenters' update calls. One option is to build a fresh FeeSettings by hand, but that would need a full constructor and could drop fields these screens never touch. Mutating the loaded instance keeps every other field intact.

So I'm adding plain setters. On FeeSettings they cover tax, gstNumber, billingDetails, address and notifications. Kotlin can then write settings.tax = ... and, when the server sends no notifications block, attach an empty Notifications. On Notifications the setters are set1, set3 and set7, each taking an Integer. Tax stays nullable. Parcel writing is unchanged, though I should check that it handles nulls. A test should check that each setter's value reads back through its getter and survives a parcel round trip.